StartupCheck reads the owner's state flow by reaching directly into its stateFlow field. That ties the collector to the owner's internal field layout. It should get the flow through the owner's public accessor, so the owner can encapsulate or change its field without breaking StartupCheck.

StartupCheck is a FlowCollector that switches on a case index. In case 0, case 1 and the default branch it casts the emitted object to a Boolean. When that value is true, it loads this.owner.stateFlow and runs a compare-and-set loop on the MutableStateFlow so that flags set concurrently are not lost. All three branches reach the owner's field directly. That only works while the field stays accessible from this class. It also bypasses whatever accessor the owner exposes, and making the field private would break this code.

The fix is to replace each of the three field reads with a call to getStateFlow(). The compare-and-set loops themselves stay exactly as they are. The owner class needs a look to confirm that getStateFlow() exists and returns the same MutableStateFlow instance rather than a copy or a read-only view. If it returned a different object, the compareAndSet retries would silently stop updating the real state. A test should drive each branch with true and check that the owner's state reflects the flag. It should also drive each branch with false and check that the state is unchanged.